The shared base class for our RecyclerView adapters is named ItemViewHolder. That reads as a view holder, not an adapter, and it confuses anyone subclassing it or implementing OnItemClickListener. It should be renamed to ItemAdapter everywhere it appears, so the type names say what they are.

Every adapter here, such as FilterAdapter, FontAdapter, FeatureAdapter and ImageAdapter, extends a generic base in app.base.adapter called ItemViewHolder. Each of them also defines its own inner ViewHolder built on BaseViewHolder. So one name describes two different roles, and anyone reading the code has to guess which is meant. OnItemClickListener makes this worse: its first parameter is typed ItemViewHolder but named adapter, and the doc comment says it receives the adapter. So the listener and its docs already treat this type as an adapter. The clean fix is a plain rename of the class to ItemAdapter. That way the name matches the role and no extra wrapper type is introduced.

The rename has to reach every reference or the build breaks. That means the OnItemClickListener signature, every adapter's extends clause, and every listener implementation, including anonymous ones like the one in TextEffectFragment. In those implementations I also rename the parameter from holder or view to itemAdapter. Behaviour does not change. TextEffectFragment still casts data to TextStyle, so the adapter must still pass TextStyle objects as data. A successful compile is the real check. Other files probably reference the old name too and still need a search.